The preference and notification managers now expose their stored values as explicit Rx-returning calls rather than as properties. The splash screen still reads them as properties, so it no longer builds. It needs to work again, with startup navigation and session reporting behaving exactly as before.

Today the splash view model reads `notificationManager.openedNotificationValue` and `prefsManager.sessionCount` with property syntax. The onboarding Single is zipped with `userPremiumObservable`, then with the opened-notification value, and mapped into a Triple that is observed on the main thread. The session path flatMaps to the session count, zips it with the same notification value, and then runs three writes in parallel. The managers now offer these values as ordinary calls, probably so that each use builds a fresh source instead of going through a property. Kotlin therefore no longer accepts the property form here. The analytics repository already makes the same switch for the click id and company.

The fix is only a call-site swap to `getOpenedNotificationValue()` and `getSessionCount()`. I keep every operator, the Triple ordering and the scheduler switch unchanged. Adding wrapper properties back would only hide the new API. I still need to check other callers in the project for the old property form.

A test should pin down two things. First, the Triple carries onboarding params, premium state and notification value in that order. Second, a stored count of 4 reports 4 and then stores 5.